The video player screen is out of step with the rest of the app's event handling. Its subscriber methods carry a Subscribe annotation the event bus does not recognise, so subtitle-download results and other player events may never reach it. It also calls methods that the player events, the subtitle item and the base activity no longer offer, so the screen does not build. The player screen should compile again, receive its events, name the item by its title in the subtitle download toast, and override a hook that really exists on its base activity.

VideoPlayActivity imports Subscribe from db, while neighbouring screens such as VideoControlView, PhotoPreviewActivity and WebBrowserActivity are moving to org.greenrobot.eventbus.Subscribe. The bus probably looks for that annotation only, so handlers like onSubtitleDownloadResult would go unseen. Switching the import is enough; the handler signatures can stay as they are.

The other breakages are API drift. The toast in onSubtitleDownloadResult reads getName() from the event's item; I use getTitle(), keeping the success and failure strings and the null-file check. When the surface comes back, PreparedEvent.create(...) becomes PreparedEvent.of(...), and at the start of playback LockStateEvent.create(...) becomes LockStateEvent.of(...), with the same arguments: isPaused() for the prepared event and isPlaying() for the lock state. VideoControlView now reads event.isPaused() from PreparedEvent, which fits the flag passed in here. A hand-written wrapper would copy the old names back for no gain, so I call the current factories directly.

The override of needEventBus() returning true needs the most care. The base class hook I am meant to override now appears to be needsPrivacyLock(), so I rename the override. Those two names mean different things, though. I need to check in BaseActivity whether event-bus registration still depends on some flag. If it does, this activity has to keep opting in some other way, or its @Subscribe methods go quiet again. I also need to confirm that turning the privacy lock on is right for the player.

A test should pin down three things. A posted SubtitleDownloadEvent shows a toast containing the item's title, for both a null and a non-null file. Resuming with a live surface delivers a prepared event that carries the paused flag. The activity is registered with the bus while it is alive.